The carousel payments screen, and several other fragments that share the same UI helpers, no longer line up with the current shape of those helpers and the view model accessors. The flow observer, hex color conversion, animated ViewPager2 paging, privacy and terms URL access, and the web view dialog factory are called with forms and argument names that no longer match, so the module does not build. The fragments should compile against the current helper API while keeping their behaviour: the same package rendering, gradients, paging animation, and legal-page dialogs.

Right now the carousel fragment calls two of its helpers as free functions that take the receiver as the first argument. It uses observeOnUi with the flow and scope, getHexColor as a member on the gradient color, and setCurrentItem with the ViewPager2 passed in plus animationDuration, animationInterpolator and width. It reads privacyUrl and termsUrl as properties on the view model, and it passes title to WebViewFragment.newInstance. The shared helpers and the view model have apparently been reshaped. The flow observer and the paging animator are now extensions on their receivers. Hex conversion is a top-level function that takes the color. The URLs come from getter functions. The dialog factory names its label parameter name. Every call here has to follow that, or nothing compiles.

I'm changing the call sites rather than adding compatibility wrappers with the old signatures. The other fragments that use the same helpers, such as the benefits purchase screen and filter prefs, are being moved to the new forms too. Old-style overloads left next to the new ones would keep two ways of calling each helper, and the mismatch would be easy to reintroduce. The renamed arguments are named arguments, so duration, interpolator and pagePxWidth must match the new parameter names exactly. The page width still comes from viewPager.width, and the values stay the same: 500L and an AccelerateDecelerateInterpolator.

There are a few details to keep intact. The observer lambda uses return@observeOnUi for non-Success states, so the last rendered packages stay on screen. That label still resolves because the extension keeps the name observeOnUi. The bounds on the arrow clicks stay as they are. The left arrow moves only when currentItem - 1 is at least 0, and the right arrow only when currentItem + 1 is at most itemCount - 1. When the privacy or terms getter returns null, nothing opens, just as before. The dialog still goes through childFragmentManager with the "WebViewFrag" tag, and the string passed as name is still the localized privacy or terms title. I should check that WebViewFragment shows name where it showed title before.

Outside this file, the same rename affects the benefits purchase fragment. That includes its getBenefitsList() usages and the setSpanWithExistingClickableSpan arguments, now clickableText, isUnderline and fromIndex. It also affects filter prefs, where isVipElite is now a property and the parameter renames are listener and isAdvancedFilter. Any other caller of these helpers probably needs the same treatment, so I'll search for the old names across the project before calling it done.

The first thing a test should establish is that the module builds. After that, the screen should show packages only on a Success state and keep them on Loading or error. The background gradient should use both colors parsed correctly. The arrows should animate by one page and do nothing at either end. The privacy and terms links should open a dialog with the correct title, or do nothing when no URL is available.